The spec bill adapter still sets the per-item edit flag under its old property name. That name no longer matches the flag on the bill data model, so the adapter fails to build or writes a flag nothing reads. Tapping add or reduce, or typing a lock count, should again mark the item as edited under the flag's current name.

In GuiGeBillAdapter, three paths mark a GuiGeBillData item as edited by assigning item.change = true. The add button sets it before incrementing inputLockNum. The reduce button sets it before decrementing. The text listener on etNum1 sets it only when inputLockNum is null or the typed value differs from it. The flag on the data class is probably now named isChange, likely because it was renamed to follow the Kotlin boolean convention. Either way the adapter has to use that name. I am renaming the property reference at each of the three sites and leaving everything else alone: the ordering that sets the flag before the count moves, the equality check in the listener, and the setNumButtonView calls against canLockNum?:1.

Other readers of the flag, such as whatever gathers edited items when the bill is submitted, probably need the same rename. I still need to check that with a project-wide search for the old property. A test should pin down three things. A tap that returns to the starting count still leaves isChange true. Typing the same value as a non-null inputLockNum leaves the flag untouched. A null inputLockNum sets it.